The chat presenter has fallen out of step with the shared code it depends on. The chat, smart-chat, call and consultation-holder services, the attach-menu popup and its dialog items, and the disposable helper now expose their state and callbacks differently. The presenter still calls them the old way, so the module does not build. The presenter should work against the current shapes of these APIs with no change in what the user sees. The chat screen, its title, input switching, cancel menu, attach menu and typing timers must all behave as they do now.

The presenter reads its collaborators in an older style. It fetches chat data through `chatService.getChatInfo()`, the smart-chat state through `smartChatService.getCurrentSessionStatus()`, and the consultation through a `consultation` property on `currentConsultationHolder`. It sets the close flag with `callService.setCloseChat(value)` and registers the attach-menu callback with `popup.setOnItemSelected { ... }`. It also passes typing-timer disposables to a free `disposeIfNotNull(...)` function. Those collaborators have been reshaped. Chat info, session status and the close flag are now plain properties. The consultation comes from a `getConsultation()` function. The popup takes its selection handler as an assignable `onItemSelected` property. Disposal is now an extension called on the disposable itself. The sibling presenter, the consultation view model and the bank-cards and support-phones screens move to the same shapes, so the API change is shared and I only need to follow it.

The fix is a mechanical translation at each call site. I am not wrapping the new APIs in adapters that mimic the old names. That would keep two styles alive, and the other callers are already moving to the new one. I also keep each expression where it is rather than restructuring. The menu-visibility check reads `getConsultation()` three times in a row. Caching it in a local would be tidier, but the existing code already reads the holder repeatedly, and collapsing the reads is a separate cleanup. The title logic is duplicated in two places, and I leave both copies as they are for the same reason.

For the dialog items in the attach menu, the file and cancel entries currently pass `isClosePopupOnClick = true`. That argument no longer exists, and the other callers now pass `isLast = true` in the same spot. The two names suggest different meanings, one about closing on click and one about position in a section. I still need to check that selecting these items dismisses the popup the way it does today. If closing is now handled elsewhere, passing `isLast` is only about layout, and the close-on-click behaviour has to come from the popup itself.

There are edge cases to keep intact. The typing disposables are nullable fields, so the new `disposeIfNotNull()` extension must accept a null receiver and do nothing. This matters most in `onDestroy`, where neither timer may have started, and in `scheduleSendUserStopTyping`, which disposes the previous timer before creating the next. The `when` on `currentSessionStatus` still includes a `null` branch, so the property must stay nullable or that branch can never match. If no message carries serviceData, the title falls back to `chatInfo.title`. If the first such message lacks a "spec" key, the title still becomes the text "null". That behaviour does not change.

Some places depend on `chatInfo` and `getConsultation()` returning the same thing each time they are read: the repeated reads in the title logic, the online-status colour parsing and the open-consultation checks. I should check that these accessors are not costly or stateful, although the old getters were already called repeatedly. The mappers and screens in other modules also switched to renamed parameters. Those are their own edits, but the whole set has to build together.

A test should pin down several behaviours. `chatClose` should set `callService.closeChat` to the value it is given. The attach popup's handler should route camera and file selections as before, and cancel should close the popup. The menu should be visible only when the consultation is neither complete, active nor duty. Destroying the presenter before any typing event should not throw. The title should resolve from the "spec" of the first message that carries serviceData when such a message exists, and from the chat title otherwise.